The video player screen drives fullscreen and rotation through an orientation helper from a local `orientation` package. That helper duplicates what the GSYVideoPlayer library already provides and is the odd one out in a screen that otherwise uses the library for playback. The screen should use the library's own orientation utility instead. Fullscreen button clicks, back-press handling in fullscreen, and cleanup on destroy should behave as they do now, so the player stays consistent with the rest of the library and there is less custom code to maintain.

Right now the activity keeps an `OrientationHelper` from the `orientation` package in its `orientationUtils` field. When it sets up the player, it builds the helper with the activity and the player, turns it off with `setEnabled(false)`, and turns on `setAutoRotate(true)`. The fullscreen button calls `toggleFullscreen()`. When `getScreenType()` returns 0, `onBackPressed` clicks the fullscreen button instead of closing the screen. `onDestroy` calls `release()` on the helper after releasing all videos. The player is already a GSY-based view, so GSY's `OrientationUtils` can take the same constructor arguments and do the same job.

I am replacing the type and the import with `com.shuyu.gsyvideoplayer.utils.OrientationUtils` and mapping each call to its GSY counterpart. `setEnabled` becomes `setEnable(false)`. `setAutoRotate(true)` becomes `setRotateWithSystem(true)`. `toggleFullscreen()` becomes `resolveByClick()`, and `release()` becomes `releaseListener()`. The `getScreenType()` check in `onBackPressed` stays the same. I still need to confirm that GSY's screen type 0 has the same meaning as it had in the old helper, meaning the landscape/fullscreen state, or back press will act backwards. I also want to check that `setRotateWithSystem` really matches what the old auto-rotate flag meant. The comments that mention `toggleFullscreen` need updating so they don't go stale.

If no other code still uses the local helper, it can probably be deleted, but I need to search for other users first. To test this, I would check that tapping fullscreen switches orientation, that back while in fullscreen leaves fullscreen instead of finishing the activity, that back in portrait closes the screen, and that destroying the activity releases the orientation listener without a crash.